In the incoming friend requests list, tapping Accept or Reject on a row can act on the wrong request. This happens when the list has changed since that row was last drawn, for example after another request was accepted and removed. It can also crash with an out-of-range index. Each button should always act on the request the row currently shows. A tap on a row that no longer has a position in the list should do nothing rather than fail.

Right now onBindViewHolder registers click listeners on buttonAccept and buttonRejectRequest. They close over the final int position that is passed in at bind time and call incomingRequests.get(position). RecyclerView does not rebind every row when items are inserted or removed, so that captured index goes stale. After an accept removes an earlier request, a later row's listener still points at its old index. It then hands the wrong IncomingFriendRequestResponse to the listener, or indexes past the end. The fix is to read holder.getAdapterPosition() at click time, which means the holder parameter has to become final so the anonymous listeners can use it.

I could call notifyDataSetChanged everywhere so rows are always rebound. That is heavy-handed, and it relies on every caller doing it. Asking the holder is the pattern the image adapter already follows for drag reordering.

getAdapterPosition can return RecyclerView.NO_POSITION for a row that is pending removal or not yet laid out. In that case I ignore the click, alongside the existing null check on listener, and I update the interface comment to say "current position". The same stale-capture problem exists in the favourites adapter's like button. The image adapter also lacks the NO_POSITION guard, so both get the same treatment. A test should remove an item above a bound row, click that row's Accept, and assert the listener receives the request now displayed there. It should also pin down that a click with NO_POSITION never reaches the listener.